The training questionnaire options adapter builds and casts its row holder through a separate top-level class with a dollar-sign name, TrainingQuestionnaireOptionsAdapter$ViewHolder. That type sits apart from the adapter it belongs to, and it does not match the other adapters in the package, which are moving their holders inside the adapter. The row holder should belong to the adapter itself and keep its radio button, the option it shows, and a link back to the adapter. Rows should bind and respond exactly as they do now.

Right now onBindViewHolder casts the incoming holder to TrainingQuestionnaireOptionsAdapter$ViewHolder, and onCreateViewHolder constructs one with the adapter and the inflated row_question_options view. Because the holder lives outside the adapter, the adapter's public surface hangs on an oddly named sibling type. The learning questionnaire adapter and the site and video adapters are getting their holders nested in the same pass, so this one should follow suit. I'll declare a public static final ViewHolder inside the adapter. It keeps the adapter reference, the radioButtonAnswers RadioButton and a mutable TrainingQuestionnaireOptionsModel field, so the existing bind code can keep using the same names.

For the radio button lookup, the learning adapter's holder delegates to a separate _ViewBinding class. I'd rather not add that kind of external dependency here, so I'll call itemView.findViewById(R.id.radioButtonAnswers) directly in the constructor. Since the holder only needs the one view, I can make both the adapter and the radio button final. After this, the cast and the constructor call should refer to the nested type. I also still need to search the rest of the project for remaining uses of the dollar-named class, then delete or redirect it. A test should inflate a row, confirm that radioButtonAnswers is non-null, and check that binding a position sets the model and the option text the same way as before.